The travel, member, shop and order test helpers each keep their own copy of the routine that fetches a RecyclerView row. The copies lay the list out at different heights and differ in when they do it. Two job tests also duplicate a recursive view-type finder. This drift makes rows appear or go missing depending on the suite, so these helpers should behave the same for every test.

In ServiceTest, `row` measures the list at 1080 by 10000 exactly, lays it out, then asserts that the adapter position has a view holder. MemberTest and ShopTest look up the holder first and lay out at 20000 only when it is missing. OrderTestSupport always lays out at 4000. A long list can therefore pass in one package and fail with "no row N" in another. I plan to move a single protected static `row` into AppTest, which all of these classes extend. It will always measure and lay out at 1080 by 20000, the tallest of the heights, and then assert. Laying out every time rather than only when needed keeps the result predictable.

Once `row` is gone from ServiceTest, its static import of `assertNotNull` becomes unused and goes too. Callers such as the click on `mRecyclerView1` should resolve to the inherited helper with no other change. A test should pin down that a row far down a long list is still found.